When a gooID ticket refresh fails, for example because the server cannot be reached, the app does not reliably ask the user to log in again. Success from the refresh is delivered on the main thread, but errors are not, so UI code reacting to a failure (showing the "session expired, please log in again" dialog) misbehaves. Refresh errors should reach callers on the main thread, just as success does, so the re-login prompt appears.

In refreshGooidTicket the work runs on a background thread. Success is handed to the main thread through `handler`, but the catch blocks for IOException (wrapped as GooidIOException) and for any other Exception (wrapped as GooidException) call `callback.onError` directly on the worker thread. Callers then touch views from the wrong thread, so a contract screen that expects to show "gooIDのセッションが切れたため再度ログインをお願いします" after an unreachable server probably never shows it, or crashes. The same direct call happens when `accountManager.setAuthToken` throws IllegalArgumentException. That catch also has no return, so after reporting "Account is NULL." the code falls through to the success callback, and the caller would get both an error and a success.

I'll post each `onError` through the same `handler` used for success. That keeps one delivery rule for every outcome and leaves callers unchanged. The wrapped exceptions become final so the posted Runnable can capture them. The existing `handler.removeCallbacks(this)` refers to the enclosing runnable, not the newly posted one, so it does not cancel the error delivery. When there is no callback the code still throws as before. In the account catch I'll add a return so a failure stops there. The Javadoc should say that errors also arrive on the main thread. A test should close the mock server, tap the check button on a registered light's contract row, and wait for the re-login dialog text.